On the car compare screen, picking for one slot the same variant that already sits in the other slot shows the "same variant" error, but the duplicate pick is still kept in that slot while its card keeps showing the earlier car. Comparing then goes wrong, because the slot holds a choice the user never sees. A rejected duplicate should leave the slot exactly as it was, both what is stored and what is shown. The bike compare screen should behave the same way.

In onActivityResult for request codes 121 and 122, the code first writes the returned CAR_MODEL and CAR_VARIANT into selectedModel1/selectedVariant1, or into the slot 2 pair. Only after that does it compare the variant against the other slot. On a match it shows txt_error_same_variant and returns before the card layouts are updated. So the stored selection changes while the card does not, which is the mismatch. The slot 1 comment even claims the card stays as it was, but it says nothing about the fields, and they do not stay.

The fix is to read the variant into a local, check it against the other slot's variant, and assign the model and variant fields only after the check passes. I could instead save the old values and restore them before returning, but that adds more state to get wrong. Validating before assigning is simpler, and it gives the same order in both branches. I'll also reword the slot 1 comment so it says the slot and its card are both left alone. CompareBikesActivity has the same flaw in both slots, and I'm fixing it the same way so the two screens stay consistent.

Edge cases: the other slot may still be null. variant.equals(null) should probably return false, as before, but that depends on how CarVariant implements equals and is worth a look. The first pick into an empty slot should still work. A test should fill both slots with different variants, then return slot 1's duplicate into slot 2. It should check that selectedVariant2 and selectedModel2 are unchanged, that the card is unchanged, and that the error toast appears. It should then do the same with the slots reversed.